Several screens, including the group admin settings in GroupDetailAdminActivity, subscribe to their reactive calls through names that are hard to read: an observer type `d_2` from the package `io.reactivex.e`, and one-letter methods `a` and `c`. Nobody can tell from these what the calls do or map them to the RxJava documentation. The subscriptions should use the standard, documented RxJava 2 names. Behaviour must stay exactly the same. Each admin switch should still send its update only when the flag actually changes, and should still report the result as it does now.

Each of the three admin switches works the same way. It first checks whether the cached GroupVo flag differs from the requested value: `joinOnlyAdmin != isChecked`, `joinAuth != isChecked`, and for at-mentions `canUseAt != !b`, because that server flag is the inverse of the switch. If the flag differs, it calls the matching GroupManager setter with `group.cid`. It subscribes with `.c(new d_2<Boolean>() {...})` and passes the result to `mCompositeSubscription.a(...)`. The names `d_2`, `.c` and `.a` are unclear. The rest of the code reads as plain RxJava 2, so these calls are the confusing part.

I'll use `DisposableObserver<Boolean>` with `subscribeWith`, which returns the observer itself as a Disposable, and add that to the container with `add`. That keeps every existing `onNext`/`onError` body exactly where it is. The other route would be `subscribe` with lambdas, but that reshapes every callback for no gain. The guards and the inverted `!b` stay as they are. I still need to confirm that `mCompositeSubscription` really is a container with `add`, probably a CompositeDisposable from the base activity.

The same pattern appears in other screens too: join-request lists, QR login, receiver selection, search, remarks, add friends and the rolodex. They all move together so the import is consistent. A test should check three things. Toggling a switch to the value it already has sends nothing, including the inverted canUseAt case. Toggling it to a new value calls the setter once with the right cid and value. The subscription ends up in the composite, so it is probably disposed with the screen.